The tests check the lock state against bare numbers: 0 for idle, 1 for scheduled and 2 for locked. That hides what each assertion means and breaks quietly if the encoding changes. The tests should name the states, so a reader can follow them and a future renumbering doesn't silently invalidate them.

Several tests check or set the state through Prefs.getState and Prefs.setState using the raw ints 0, 1 and 2. In the wizard test, pressing btnTest should leave the lock scheduled, and the assertion there compares against 1. LockCycleTest and MainActivityTest use the same numbers. Reading them means remembering that 1 is scheduled and 2 is locked, and the tests are tied to how Prefs happens to encode the states.

I'm referring to the states by name through Prefs.STATE_IDLE, STATE_SCHEDULED and STATE_LOCKED. Each literal in every test that checks or sets a state gets swapped for the matching name. This changes no behaviour, so the assertions should pin down the same thing as before: after the test button is clicked the state is scheduled, the trigger is at least 10 seconds out, and the unlock comes 2 minutes after the trigger. Production code that still compares raw ints probably deserves a look too.